The main app-list screen and its selection banner are hard to follow because their names are misleading. The flag that opens the install confirmation is called `showBanner`, although the banner's visibility depends on whether any apps are selected. The banner classes keep their inputs under names like `installedPackages`, `installerState`, `packageState`, `startAction`, `mainAction` and `logsAction`, which do not match what the screen passes in. Some lambda parameters are single letters. Names should say what each value is and be the same on both sides of each constructor call. Behaviour must not change.

In ScreenContent the list screen remembers a boolean MutableState called `showBanner`. When it is true, the screen builds a close action and a confirm action. The confirm action runs `handleInstallClick` with `InstallStatus.INSTALLED`, and both actions go into `IconComposable`, which is probably a confirmation dialog. The banner itself is `StatusBanner`, and its `visible` flag is `!apps.selectedApps.isEmpty()`, so `showBanner` never controls the banner. It only controls the confirmation. I am renaming it `showConfirm` everywhere it appears: the remember call, the `StatusBanner` argument, the `if` guard, the `ItemLambda` close action and the `IconComposable` argument.

The classes that receive this state have their own naming problem. `StatusBanner`, `AnimatedStatus` and `InstallClickHandler` store their constructor arguments as `installedPackages`, `installerState`, `packageState`, `startAction`, `mainAction`, `logsAction`, `installState`, `showBanner` and, in the first two, `icon`. At the call site the same values are `apps`, `settings`, `scope`, `mayChange`, `remove`, `restore`, `tab`, `showConfirm` and `ownIcon`. Some of the old names are simply wrong. A CoroutineScope called `packageState` and a `Function0` permission check called `startAction` send a reader looking for the wrong thing. I am using the call-site names for the fields and constructor parameters in all three classes. The class doc comment in `AnimatedStatus` that says the button follows `installState` should say `tab`. Inside `AnimatedStatus.invoke`, the `AnimatedVisibilityScope` local becomes `visibilityScope` so it does not shadow the new `scope` field.

I prefer renaming over the other possible cleanup, which would be passing a smaller bundle of state into the banner. That is a larger structural change with its own risk, and these classes are plain field holders whose argument order matters. Keeping every constructor's parameter order exactly as it is means positional call sites such as `new StatusBanner(apps, context, settings, scope, mayChange, remove, restore, tab, showConfirm, ownIcon)` keep passing the same values to the same slots. Only the names change.

In the same file there are smaller fixes. The `LaunchedEffect` lambda uses `(s, k)`, and the nested `launch` lambda uses `(s1, k1)`. I am renaming them to `effectScope`/`effectCompletion` and `collectScope`/`completion`. That makes it clear that each collector is launched on the effect's scope and that `flow.collect` receives the inner continuation. The local `may` becomes `canChange`, which reads correctly in `canChange ? null : askPermission`.

The main risk is a field reference I miss. Other code may read fields such as `installedPackages`, `showBanner` or `icon` on these classes directly, for example parts of `AnimatedStatus.invoke` beyond its opening lines or other composables. Every access still needs a look, and the compiler will flag any I miss. I also have to make sure the new `scope` field and the `visibilityScope` local are never mixed up in `AnimatedStatus`. The switch on `tab`'s ordinal, including the `NoWhenBranchMatchedException` path, must keep reading the same state.

No behaviour should change, so tests should confirm that. With at least one app selected the banner appears, and with the selection empty it starts its exit transition. Setting the confirm flag shows the confirmation. Confirming runs the install handler with `INSTALLED` and then closes the confirmation, and dismissing only closes it. The settings collectors still push each of the four flows into `SettingsState`, and the saved search text and system-apps toggle still seed `AppListViewModel`.